When the camera fragment opens the camera, it asks for flash off and, on Ice Cream Sandwich and later, continuous picture focus. The camera never actually receives these settings. That risks an unwanted flash and poor focus while scanning. The camera-unavailable notification should also avoid a method reference and keep working as it does now.

In onLoadFinished, when the loader returns a camera, the code does three things before installing a PreviewCallback. It hands the camera to mPreviewView. It fetches a Parameters object with getParameters and sets flash off on it. On Ice Cream Sandwich and later it also sets FOCUS_MODE_CONTINUOUS_PICTURE. The existing comment admits the problem: getParameters returns a copy, and nothing passes that copy back to the camera, so none of these settings take effect. The fix is to call setParameters once the copy is built, before installing the PreviewCallback. That way the preview starts with the intended flash and focus modes. Some devices may not support continuous picture focus even at that API level, and setParameters can then throw. Probably worth checking which focus modes the device supports. A test should confirm that setParameters is called with flash off, and with focus mode set only when the SDK check passes.

The null-camera branch posts fragment::onCameraUnavailable to mHandler. The point of posting is that no dialog can be shown inside onLoadFinished. I'm rewriting it as an anonymous Runnable, probably because the build may not support lambdas or method references. Behaviour stays the same: the callback still runs after onLoadFinished returns, never inside it.